On the driver list screen, assigning a driver can leave the user stuck. If the server cannot be reached, or its reply cannot be parsed, the blocking progress dialog stays up and nothing tells the user what went wrong. The assign button also appears even when no driver list arrived. After a successful assignment the screen closes while its dialog is still open. The progress should always clear, failures should show "Something went wrong please try again", and the assign button should appear only when there are drivers to pick.

In the REQUEST_DRIVER_LIST branch, assignImageView is made visible before the result is checked. A null AssignDriverList keeps any earlier adapter, or none at all, yet the assign button still shows. I move the visibility call inside the non-null branch, next to where the new CustomDriverAdapter is built, so the button only appears when there is an adapter. I also update the comment there to say so.

The assign request has two dead ends. The JSONException catch, which is reached when "success" is missing or not numeric, only prints a stack trace. Volley's onErrorResponse does the same. Neither hides the progress dialog, so it spins forever. Both now call hideProgressDialog() and utility.toast with "Something went wrong please try again". I use the same text in both places so the user sees one message whatever failed. On success, a Handler runs finish() after 2000 ms while the local dialog is still showing. I dismiss that dialog before finish() so the activity does not close with a window still attached.

A test should open DriverListScreen from the processing tab and wait for the driver adapter. Then it stops the server, selects a row's radio button and taps assignImageView. It should check that the latest toast is the error text and that the latest dialog is no longer showing. That pins down the Volley error path. The JSON path has the same shape but would need a malformed reply to be exercised.